Saving a screenshot from the player always shows a "path :- …" toast with the file location, even when nothing was written. If the "XX Video Player" folder can't be created, the file can't be opened, or the frame fails to encode, the user is still told where the screenshot went and may find an empty or broken file there. The player should show the path only after the image is actually written. Otherwise it should say "Screenshot not saved" and leave no file behind. The frame grabber should also be released once it has taken the frame.

Today the save path builds `activity.savedPath` and shows the path toast straight away, before any write. It then opens a `FileOutputStream` on `outFile` and calls `bmp.compress(JPEG, 90, file)` without checking the boolean result. `FileNotFoundException` and `IOException` both fall into empty catch blocks. So a folder that can't be made (which probably surfaces as a `FileNotFoundException` when the stream opens), a failed encode, or a flush error all leave the user with a success message. A failed compress can also leave a zero-length or partial file in the folder. If `getFrameAtTime` returned null, `bmp` is null and `compress` would throw outside those catches.

I'll move the path toast after the compress and flush so it runs only on success. I'll treat a null `bmp` or a false result from `compress` as an `IOException`. That way every failure meets in a single `IOException` catch, which also covers `FileNotFoundException` as a subclass, so the separate catch goes away along with its import. That catch deletes `outFile` and shows "Screenshot not saved". The existing finally still closes the stream only if it was opened. In the click listener I'll release `activity.retriever` right after grabbing the frame. Its `release()` can throw `IOException`, so it gets its own try; nothing more is needed there, because the frame is already in hand.

The test should block the folder by creating a plain file named "XX Video Player" where the directory would go. It then triggers screenshot and save, asserts the latest toast reads "Screenshot not saved", and removes the blocking file. After that it should confirm a normal save still works and still produces the path toast.